BookmarkMerger, like the other coroutine bodies in the bookmarks and reader code, returns its unit result through an unclear alias, c6.x_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and out of step with its siblings, which are moving to the standard Kotlin types.

BookmarkMerger's factory method builds a merger, stores the first and second arguments, and starts it by calling invokeSuspend with c6.x_2.a. The default branch of invokeSuspend also returns c6.x_2.a; it notes that Ktor's response transform belongs to the HTTP client copy, which no job of the app runs. The intent is plainly the Unit value, but the name hides that. The sibling classes (UriExistsCheck, DeleteBookmarkTask, OpenBookmarkAction and others) are being moved to kotlin.Unit.INSTANCE and Function2, so this class should follow to keep them consistent.

I only swap the two Unit references in this class. It already implements Function3, so its interface needs no change. The base class i6.i_2 and g6.e_2.of stay as they are, because renaming them is a wider job. This should change no behaviour, as long as c6.x_2.a really is Unit.INSTANCE, and I still need to check that. A test should confirm that the default branch returns kotlin.Unit.INSTANCE. It should also confirm that the factory method still passes Unit into invokeSuspend.